In WifiScanner, the flag named "scanning" is misleading. It is true only while a location-permission request is outstanding, not while scans are running. BoosterFragment has the same misleading name for its poll flag. Both should be renamed to say what they track, so readers stop misreading the start() toggle logic.

In WifiScanner.start(), the boolean called scanning is true only while a location-permission request is outstanding. If the flag is set, a second call clears it and registers nothing. Otherwise start() sets it, and if checkLocationPermission already passes, it registers the receiver at once and clears the flag again. So the flag never means "a scan is in progress", yet the name and the doc comment both say "scanning". I'll rename it to awaitingPermission and update the comment to match. The logic stays exactly as it is.

BoosterFragment also has a scanning field, but there it gates the 1500 ms pollTask chain. It is set where the receiver registers, when no boost dialog is open, and cleared in onStop. I'll rename that one to polling, along with its comment. This is a pure rename, so behaviour is unchanged. Existing tests should still pass, and I'll grep for any remaining references to the old names.